When the server answers 406 (account open on too many devices), the auth interceptor posts its network event but consumes the response body. The caller then cannot read the server's error message. Callers should still be able to read that 406 body.

Right now the interceptor handles a 406 by calling response.body?.string() to get the server's message, posting event 6 with it, and returning the response. Reading the body that way consumes it, so the caller gets a response whose body is already drained. The existing test even accepts that api.getMyPurchases() fails outright. The fix is to read from response.peekBody(Long.MAX_VALUE) instead. That gives the interceptor its own copy and leaves the original body unread for the caller. It is simpler than rebuilding the response around a fresh body. While I'm in intercept, the Authorization check is wrong: "Bearer ..." is never empty, so it always passes. I'll test the token itself for null or empty instead.

The test should pin down three things. The call returns normally with code 406. CombinedApiRepository.errorOf(reply) yields "This account is open on too many devices.". Event 6 is still posted once with that same message.